The album screen's artwork picker still resolves the picked image's content Uri to a file path through an old helper, which no longer fits the reorganised utility classes. It should use the current helper while keeping the same behaviour: a resolved path goes through, and an unresolvable pick shows the error toast.

In AlbumFragment2, once the user picks a picture, the fragment calls FileUriProvider.getRealPath(activity, resultUri). If that returns null, it shows the R.string.error toast and returns. The utility layer is being reshuffled across the project. FileUriProvider's remaining job is building a shareable Uri from a File, and other callers now use getUriForFile for that. Turning a content Uri back into a path probably belongs in UriUtil instead. So I point this call and its import at UriUtil.getRealPath. I don't want a forwarding method left in FileUriProvider, because that keeps two homes for the same lookup.

The null check and the toast stay exactly as they are. That only holds if UriUtil.getRealPath still takes a context and a Uri and still returns null when it cannot map the Uri to a file, so I need to confirm that. Any other callers of the old getRealPath also need moving over.

A test should pin two cases. A pickable image with a real file path has to reach the artwork update. An unresolvable Uri has to give the error toast and change nothing.